The home screen's top-bar power indicator is never found. Looking it up by its layout id returns nothing, so the battery state never shows and code that uses the field can fail. The home page and the launch test should both find the power status view reliably.

Right now HomePageActivity assigns mPowerLayout by calling findViewById with R.id.homepgae_topbar_ll_power, the id from the layout XML. PowerStatusLayout gives itself its own id and overwrites the one from inflation, so that lookup probably returns null. The network layout next to it keeps its XML id and works, which is why only the power indicator misbehaves. I could stop PowerStatusLayout from overwriting the id, but that belongs to the view class, and other code may rely on the id it sets. Looking the view up by the id it actually carries is the smaller fix. I'll leave a comment so nobody switches the lookup back to the layout id.

StartLaunchTest finds the power ImageView through the same layout id, so it has to use the new lookup too, and it needs to import PowerStatusLayout. The test should confirm that the power child becomes visible with a non-null drawable within its wait, the same check it makes for the network icon.